Several operations in the matting composition runner fail silently or behave unreliably. Adding a green-screen file that is invalid, or adding one while the runner is not running, reports no error, so callers get no useful reason. Pushing an NV21 matting frame can sometimes stall for the full wait timeout instead of returning the rendered frame. Setting a background path can leave the flow stuck, or crash when no completion callback is supplied. Switching the camera layer can expose a half-configured layer. Each of these should report clearly or complete reliably.

In addGreenFileAsync, errorStr is only set for the "max is 10" case and the "is setting..." case. When the image source fails isValid(), when the video branch's validity check fails, or when the outer running check is false, errorStr stays unset. The caller then gets no explanation. I want to set errorStr in each of those three cases: "file is invalid" for the two bad-file paths and "not running" when the runner isn't active. In the background-path setter there is a similar gap. An inner condition has no else, so nextStep is never set to true on that path and the flow can stop. The catch block also calls setCompleted.onSuccess(false) without checking for null, which throws whenever no callback was passed in. I'll set nextStep to true in the missing else and put a null check around the callback.

The NV21 push path calls handler.requestRender() before it enters synchronized(frameLock) and waits. If the render thread finishes and notifies before the caller reaches wait(), that notify is lost and the caller waits the full 5 seconds. Moving requestRender() inside the synchronized block fixes this, as long as the render thread takes frameLock to notify, which is probably true and worth a quick check. The notify then cannot land until the waiter has released the lock inside wait(). A flag-based condition would be more thorough, but this is the smallest change that closes the common race.

When the camera layer is rebuilt, updatingLayer is assigned the new MattingCamLayer first and configured afterwards. The render thread reads updatingLayer, so it could pick up a layer that has no context or canvas size yet. I'll build and configure a local layer and publish it to updatingLayer only at the end. Tests should check the error strings for an invalid file and for a not-running runner, that setting a background with a null callback does not throw, and that repeated NV21 pushes return without hitting the timeout.